Price total rows for a sales order can be created before the sales order has its number, or before that number changes. They are then saved with missing or stale salesordernum and siteid values and no longer link to their order. They should always be stored under their owning order's current keys.

PlusPSOPriceTotals today is a bare Mbo with only a constructor. Whatever salesordernum and siteid it gets when it is added is what gets written. When the totals row is added under a sales order whose number is assigned or changed afterwards, the row keeps the old or empty key and is orphaned. The fix that fits is to copy the keys from getOwner() at save time, and only when the row is new (toBeAdded()). I use NOACCESSCHECK together with NOVALIDATION_AND_NOACTION so read-only key attributes and field validation do not get in the way. Existing rows are left alone. If there is no owner, nothing changes.

Another option would be to push the keys down from the sales order whenever its number changes. That spreads the logic across every path that can rename the order. Setting the keys in save() keeps it in one place. A test should add a totals row under an unsaved sales order, change the order number, save, and check that the stored row carries the final salesordernum and siteid. A second test should check that an updated existing row keeps its keys. Separately, the work order cost rollup adds each child's tax to the running totaltranstax rather than setting it to a single child's tax.